The month calendar views hard-code the number 7 in their drawing and touch code. They already use the week-length constant `DAY_IN_WEEK` in some places. This affects the week header labels, the day numbers, the selected-day background and label, and the mapping from a tap to a day index. Because of the mix, cell layout and tap mapping can drift apart if either is edited later. Every place that depends on days per week should use that one constant. Layout and tap behaviour must stay exactly as they are today.

In the view without prices, the week header positions each label at the horizontal margin plus `usefulWidth / 7 * i`, centred in the cell. The day number drawing does the same with `(dayInWeek - 1)`. So does the "in/out" label under a selected day, and so do the `left`/`right` edges of the selected-day rectangle. The touch handler already computes `column` by dividing by `(float) DAY_IN_WEEK`, but then builds the flat index as `row * 7 + column`. Drawing and hit-testing rest on the same idea of days per week, expressed two different ways.

Nothing is broken numerically, since the comment about the last column staying 6 implies seven columns. The risk is that someone edits one site and not the other. A tap would then land on a different cell from the one drawn under the finger. I will replace each literal 7 in these cell-width and index calculations with `DAY_IN_WEEK`. The results should not change.

I could pull the repeated `getDimension(...) + usefulWidth / DAY_IN_WEEK * k` expression into a helper for cell left edge and width. That would also cut the repeated resource lookups. It would touch more lines and change the structure of `onDraw` code that otherwise works, so I am keeping this change to swapping in the constant. A helper can come later.

Types need care. `usefulWidth` is a float, so `usefulWidth / DAY_IN_WEEK` stays a float division even though the constant is probably an int. The rounding of cell positions is therefore unchanged. In the touch code, `row * DAY_IN_WEEK + column` is integer arithmetic, just as it is with 7. The custom-sort month view needs the same treatment. It divides the padded width by `7f`, and that width expression is probably int. A bare `DAY_IN_WEEK` there could turn it into integer division, rounding the cell width down and shifting the taps that map to the last column. So that site needs `(float) DAY_IN_WEEK`, matching how the view without prices already computes `column`. I still need to check the rest of both views for any stray 7s tied to week length, such as row counts or loop bounds.

A test should fix the tap-to-index mapping. Take a tap at the centre of each drawn column, and one just inside its left and right edges. Each should give the same `row * DAY_IN_WEEK + column` index that the cell drawing uses. A tap near the right edge of the last column should give column 6, not 7. Given the same view width and margins, the header label and day-cell x positions and the selected rectangle bounds should match the values the current code produces.